The make-payment action listener still reaches payment helpers through the fragment's expense helper and calls the bottom-sheet extension from the dialogs package. Other screens now use the shared app utilities for dialogs and bottom sheets. The cancel-recurring-payment flow and the options bottom sheet here should follow the same setup, so the listener stops depending on the expense helper and the old extension and works after those are retired. Behaviour should stay the same.

Today, when the user cancels an existing payment, the listener reads `fragment.expenseHelper`. It takes the URL builder from `expenseHelper.urls.cancelOrDeleteRecurPaymentUrl` and the API service from `expenseHelper.apiService`. It then builds a `JsonRequest2` with method code 2 and a null body, and enqueues it on the service's request queue. Branch 1 opens a bottom sheet via the `showBottomSheet` extension on the context. Both paths lean on old entry points. Related fragments are moving to `AppUtils` statics, such as `AutoPayFragment` now using `AppUtils.showConfirmCancelDialogWithDefaults(context, ...)`. So I will follow that shape: call `AppUtils.showBottomSheet(fragment.requireContext(), ...)` with the same two arguments, and read the URL builder and API service straight from the fragment as `fragment.sfUtils` and `fragment.networkService`.

The fragment has to expose those two properties, and `AppUtils` in `app.keys` has to offer `showBottomSheet` taking the context first. I still need to check both. The request shape stays the same. `billPaymentIdInContext` still turns a null into the string "null". A null confirmation number becomes an empty string, and the callback ids (14, 11, 9) do not change. A test should check three things: cancel builds the same URL from the bill payment id and confirmation number, it enqueues a method-2 request on the network service's queue, and branch 1 still shows the bottom sheet wired to action 3 and handler 27.